The gallery's GIF image target is still written against Glide's opaque short names: the base class d_2, the override b, and the field a. That makes it hard to read and fragile to maintain. It should use Glide's real public API names, matching the other targets, and keep its current display behavior.

Right now GifViewTarget extends com.bumptech.glide.e.a.d_2 and overrides b(GifDrawable). The override puts the resource on the ImageView through the inherited field a, then sets a transparent background on holder.imageView. Those short names say nothing about intent. I am moving the rest of the image-loading code to Glide's readable API: the adapter will hold a RequestManager, build a RequestOptions and declare its target variable as ImageViewTarget. So this class has to extend com.bumptech.glide.request.target.ImageViewTarget<GifDrawable>, override setResource and read the view field. If it keeps the old base type, it can no longer be assigned to that target variable.

I am keeping the behavior the same. The drawable still goes onto the view, a null resource still clears it, and the background stays Color.TRANSPARENT, unlike the gray in DrawableViewTarget. The override stays protected final. A test should load a GIF into the adapter's cell and check two things: the GifDrawable ends up on the ImageView, and the background is transparent rather than gray.